Rotating the device while a video ad is on screen should not change where the ad is. Today a rotation can disturb its state: a video the user paused, or one held behind the close-confirmation dialog, can go on playing, and the end page may not survive. After a rotation the ad should be in the same state as before, with no repeated or lost events, so users see consistent behaviour and reporting stays correct.

The video ad presenter receives configuration changes through onConfigurationChanged. That handling probably rebuilds or re-lays out the player and, in doing so, starts playback again without checking why it was stopped. There are three states to keep. The user can pause by tapping the countdown. Playback is held while the close-confirmation dialog is open. And the end page is shown once the video finishes. A rotation in any of these should leave that state in place. I want to keep the pause reason and the current phase in the presenter and re-apply them after the configuration change, not resume by default. This may need a look at how the layout is rebuilt and how the pause flag is stored.

In the tests, a small rotate helper feeds the activity's current configuration to the presenter. The end-to-end test rotates on the end page and checks that it is still visible and that the event list still matches the expected sequence. The close-dialog test rotates, waits past the remaining time, and asserts that neither close nor complete fires until the dialog button is pressed. A new test pauses, rotates and waits, and checks that complete has not fired. It then taps again and checks that complete fires.